The image loader's source method sorts addresses into Glide model types by hand: web URLs, "file:" forms and absolute paths each become a different object. Glide already accepts these as plain strings, so this sorting is needless code. Loading should pass the address straight through and behave the same.

Right now `source` checks prefixes. An "http://" or "https://" address becomes a `GlideUrl`. "file://" and "file:" are stripped into a `File`, and a leading "/" also becomes a `File`. Anything else, such as content: or android.resource:, is already returned as the plain string. Glide's string model should resolve web addresses and absolute paths itself, so I'll reduce `source` to return `url` unchanged. I'll drop the `GlideUrl` and `File` imports and shorten the comment to match. That is simpler than adding more prefix cases.

One edge case still needs a look: the bare "file:" form without slashes. I should confirm Glide parses it the same way the old substring did. I also need to check whether callers compare cache keys or rely on the model type. A test should assert that `source` returns its input unchanged. Loading a local path and a server URL should still show the image.